The unit converter activities use local variable names that do not match what they hold. In the length screen, the save-delay local is written like a class constant, and the conversion result is named plainly "length", so it reads the same as the input. The names should describe their contents and follow normal local-variable style, so the conversion code is easier to read and maintain. Behaviour must not change.

In the length activity, the text-change listener builds a saveRunnable and posts it with a local named SAVE_DELAY, set to 2000 ms. That upper-case name looks like a class constant even though it is an ordinary local. In the temperature activity, a similar upper-case local shadows a real 3000 ms constant, which shows how misleading this style can be. I'll rename the local to delayMillis in camelCase and keep the 2000 value, so the timing stays the same. In the conversion method, the result variable is called `length` next to `inputLength`, so the reader can't tell input from output. Renaming it to convertedLength makes clear that this is the value after `(inputLength * toFactor) / fromFactor`. It also matches the convertedWeight naming I'm using in the weight activity, where `length` was itself the wrong word.

The renames are purely local. The formatting branch has to use the new name in both places: the scientific format for "Light Year" and the decimal format for every other unit. Nothing outside the method refers to these locals, so the change stays inside it. Behaviour is unchanged. A test should fix a known result and check it is the same before and after the rename, for example 5 Kilometer to Foot giving 16404.199475, and empty input giving 0.